The game's main activity class is being renamed, but the Facebook bridge that native code calls still refers to it by its old name. That means the bridge no longer compiles and every Facebook feature reached from native code would break: login, logout, friend and player lookups, app requests, posts and the login-state queries. The bridge should point at the renamed class and behave exactly as before. That covers the same threading, the same controller calls and the same results. The other Java helpers that reach into the main activity are being moved over in the same way.

Today FacebookJni is a set of static entry points that native code invokes. Most of them (login, logout, post, deleteAppRequests, sendAppRequest, requestAppRequests, requestFriends, requestMe, requestPlayersInformation, reRequestFriendsPermission) post a Runnable to the UI thread through DiamondDash.getRootActivity().runOnUiThread. That Runnable then calls the matching method on the static DiamondDash.facebookController. These methods return at once, and results come back later through the native callbacks. The boolean queries are different. isLoggedIn, canLogin and canLogout read getFacebookState() on the controller directly on the caller's thread, and hasFriendsPermission calls the controller directly.

The need is simple. The main activity class is getting a new name, so every reference to DiamondDash in this file has to follow it. That includes the import, each getRootActivity() call and each facebookController access. If any one is missed, the package does not build. The same dependency runs through the analytics controller, the advertisement controller, the referral receiver, the app-rater and the Google payment module. All of them use getRootActivity, getActivityContext, coalesce, isProduction, getVendor with the nested Vendor enum, or the static controller fields. They all have to move together.

I could leave a class under the old name that extends or forwards to the renamed one, so this file stays untouched. Java has no type alias, though. A forwarding shim would mean keeping duplicate static state such as facebookController and advertisementController in sync, or hiding it behind accessors. It would also leave two names for one activity. A plain, mechanical replacement of the name at every call site keeps the meaning identical and leaves nothing to maintain later. So I'll change only the class name and keep every method body, argument order and threading decision as it is.

Behaviour should be unchanged. The posting methods still hop to the UI thread, and the state queries still run wherever native code calls them. FacebookJni keeps its own name and package, and its method names and signatures are untouched. So the native side that calls into this bridge should probably need no change. Several things do still need a look across the project. Native code may find the activity class by its fully qualified name for other purposes. The manifest's activity declaration, any shrinker keep rules and any reflection or string lookups may carry the old name too. A build would not flag any of these, and they would fail only at run time.

Beyond the files already listed, I need to check the remaining users of the old class. The renamed class itself must still expose getRootActivity, getActivityContext, the static facebookController and advertisementController fields, and the other helpers these callers rely on. Those static fields also have to be assigned during start-up as before. Otherwise the bridge would hit a null controller the first time native code calls in.

For testing, a clean build is the first check. After that, a test should confirm that the app launches with the renamed activity and that a login started from native code reaches the controller on the UI thread. It should also confirm that isLoggedIn, canLogin and canLogout report the controller's current state before and after login. Exercising one request-style call, such as requestMe or requestFriends, should confirm that the result still arrives through the native callback.